The data manager's order-callback query is now exposed under a new name (queryCallbackOrder), and order creation under makeOrder. The WeChat H5 pay presenter still calls the old callbackGetOrderDetail. It should call the new name so the payment-status check keeps compiling and working.

In WxH5PayPresenter, after showing the non-cancelable loading dialog, the order lookup calls dataManager.callbackGetOrderDetail(orderSn). The result goes through ioMainTransformer and baseResponseTransformer and into an ErrorHandlingObserver for CallbackGetOrderDetailBean. The data manager method is probably being renamed to queryCallbackOrder. The other presenters that poll the order (PayPresenter, OrderPayPresenterImpl, OrderPayPresenter) move to that name too, so this one has to follow or it stops compiling. I still need to check whether any other caller uses the old name.

I am also tidying the explicit type witnesses on ioMainTransformer, both here and in fetchUserInfo. OrderPayPresenterImpl and OrderPayPresenter already call it without one, so inference seems to handle it. I keep the witness on baseResponseTransformer, since that one sets the bean type the observer receives. Nothing else should change: the argument, the observer types and the loading-dialog handling all stay as they are. A test should check that the order-status query still calls the data manager with the same orderSn and passes a CallbackGetOrderDetailBean to the observer.